In BingActivity, when the server's activation response is non-empty but is not valid JSON for ActivateProxyCard, parsing throws and the response handler fails, probably crashing the screen. The user should instead see the existing "请求ok，但数据有误" toast and the app should keep running.

Right now the success callback only guards against an empty result, using TextUtils.isEmpty. Any non-empty body goes straight into JSONArray.parseObject(result, ActivateProxyCard.class). If the body is malformed, for example an HTML error page or truncated text, that call throws. Nothing catches the exception inside the callback, so it probably propagates up and takes the activity down. The later code already handles a null proxyCard by skipping the block that sets isFsh and checks getCode() for "200".

I'll declare proxyCard as null first and wrap only the parse in a try/catch on Exception. The catch logs the stack trace and shows the same "数据有误" toast used for the empty case, so the user gets consistent feedback. The existing null check then skips the rest on its own, and the downstream logic needs no changes. A test should feed a malformed string and check that the toast appears, that nothing crashes, and that isFsh is not updated. A second test should confirm that a valid "200" response still goes down the normal path.